When a user who belongs to more than one centre is logged in automatically from a saved token, the app should make them choose a centre rather than picking one for them or skipping the choice. Their available centres should also be saved so the selection screen can list them.

The auto-login path in LaunchViewModel takes a token and a user id, validates them, and emits an OnboardingStep through navigationEvent. A stale token already leads to the login step. What still needs a look is the case where the account has several centres. Probably the flow goes straight on, or fails to store the centre list, so nothing asks the user which centre to use. The fix belongs in the view model's auto-login handling. After the token checks out, it should fetch the user's centres, save them through centersRepository, and emit SELECT_CENTER whenever there is more than one. The single-centre and stale-token paths should behave as they do today.

A test should log in as an account with two centres ("luis@example.com"). It then calls autoLogin with that account's token and id, and waits for a navigation event, since the work is asynchronous. It should assert that the event is SELECT_CENTER and that the saved centres are ids 1 and 2, in that order. That means centersRepository probably has to be reachable from the test. The fixture data in the account test base may also need that second centre.